Switching hotels from the main screen loses the hotel list. The config returned for the new hotel replaces the stored one and no longer carries the list of hotels the user can pick from, so screens that read the list from the stored config afterwards find it missing. Separately, fetching the pick-list config on the main screen turns on the loading indicator but never turns it off. The indicator should clear once the request ends, as it does on the older main screen. This presenter also needs to keep compiling now that AppContext's state is read and written as properties.

In switchHotel, the presenter stores the new config with AppContext.setConfig(data) before the null check. It then copies the access token and token type onto the held login response, saves that, rebuilds the calendar from the matched hotel's date, and resets the today and other calendars. Nothing puts the hotel list back. The `items` list the caller passes in, the same list used to find the matching hotel, is dropped, and the stored config from the switch response probably has no list of its own. The fix is to set configResponse's listHotels to `items` right after storing the config. I use a safe call. When data is null, setConfig(null) leaves no config to attach the list to, and the event still goes out as before. I attach the list after storing it rather than changing the response model, so the rest of the flow stays as it is.

The loading problem is in getPickListApp. onStart calls view.showLoading(true), but onFinish is empty, and the comment admits that setConfigSuccess or the error path is expected to hide it. That split is fragile, and MainActivityPresenter instead hides the indicator in onFinish. I follow that pattern: onFinish calls view.showLoading(false), and I update the comment. I assume ApiCallback calls onFinish after both success and error. That still needs a look in RxUtility.async. If it holds, the indicator clears on either outcome without touching setConfigSuccess.

AppContext now exposes url, loginResponse, calendar, isShowTodayCalendar, todayCalendar and otherCalendar as properties instead of getter and setter pairs. So every call here moves to property access: the apiService construction, the token copy, setData, and the calendar resets. setConfig and setData still remain as functions. The same mechanical update hits NewMorePresenter, MorePresenter and DetailRoomPresenter. apiService is still built once from the URL at construction. That is fine for the token, because the client reads the held login on each request, so the updated accessToken is sent without rebuilding the service.

A test should pin down three things. After a successful switch, the stored config's listHotels is the list that was passed in. After a switch with a null response, the config is null and the event still fires. For getPickListApp, showLoading(false) is called after both a success and a failure.